The game-end and game-start interstitials (J29) never show in the game screens. After a game, "Play again" and "Home" on the result popup start a new game or leave straight away. A new game also opens without the game-start ad. The wanted outcome is that these actions wait for the interstitial of their spot when one is ready and carry on once it closes. When no ad is ready they should act at once as now. This matters because these are the ad spots the client agreed to.

Today bindResultButtons wires the positive button straight to restartGame and the negative one to finish. handlePopupAction also treats the "after ad" codes, such as actionPlayAgainAfterAd and actionExitAfterAd, the same as the plain ones. The single-player PopupAction and PopupCallback call restartGame and finish directly too. So runAfterAd exists but nothing on these paths reaches it. The base onGameStarted is empty, so no game-start ad runs either. I want the after-ad codes to go through runAfterAd with the plain code as the follow-up, so that onInterstitialFinished later dispatches restartGame or finish. I'll route the play-again and home buttons through handlePopupAction rather than calling runAfterAd from each listener. That keeps one place that decides. I'll give runAfterAd a spot parameter that defaults to GAME_END, so the game-start case can reuse it. onGameStarted will show GAME_START only for an empty move history and when no interstitial has been shown yet. That way a restart right after the end ad doesn't show a second ad at once. The multiplayer override must call super.

The single-player test should check two things after pressing "Play again" and settling. The primary interstitial's placement should be "GAME_END_AGF_L". The screen should also hold a new board that is IN_PROCESS. The multiplayer test should check that the screen reports interstitialShown after home loads ads. It should also check that "Home" shows the Interstitial loader and is not finishing until the ad closes.